When more than five HTTP requests are sent at the same moment through the Apache HttpClient implementation, the extra requests are refused instead of being run. Callers that fire off bursts of requests lose some of them. Requests beyond the limit should wait their turn and then run, while no more than five run at a time.

The shared static executor `ex` is a ThreadPoolExecutor with core size 0, max 5, a 120-second keep-alive and a SynchronousQueue. A SynchronousQueue holds no tasks. Once five threads are busy, a sixth submission has no thread to hand off to and no place to wait, so the default handler throws RejectedExecutionException. That is why requests get dropped during bursts.

Swapping in an unbounded LinkedBlockingQueue while leaving core at 0 would not work. The pool only grows past its core size when the queue refuses a task, and an unbounded queue never refuses, so everything would run on a single thread. I set both core and max to 5 so up to five threads start and the rest of the work queues behind them. allowCoreThreadTimeOut(true) keeps the old habit of letting idle threads die after 120 seconds. Because that needs a method call, the setup moves into a static block. A test should submit more than five tasks at once, check that all of them finish, and check that no more than five run at the same time.